DatabaseProvider computes the start of a day and of the next day with its own copy of the Calendar logic that CalendarHelper already has. These day boundaries should come from one shared place, so that database queries and the UI always agree on where a day begins and ends.

Right now `dayStart` in DatabaseProvider clones the Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. `nextDayStart` clones it, adds one DAY_OF_MONTH, and calls `dayStart`. CalendarHelper has a `getDayStart` that starts the same way, by cloning and zeroing the hour and minute, but it is private. That leaves two copies to keep in step. I will make `getDayStart` public and have `dayStart` return its millis. I am keeping the two private wrappers rather than calling the helper at each call site, because callers want a long and the wrappers keep that conversion in one spot.

For `nextDayStart` I will use CalendarHelper's `addADay`. I still need to confirm that it works on a clone and does not change the caller's Calendar, since the current code never touches its argument. I also need to check that `getDayStart` clears seconds and milliseconds too, not just hours and minutes. A test should pin `nextDayStart` minus `dayStart` across a DST change, check that the input Calendar is left unchanged, and cover month-end and year-end rollover.